In the generator and the results lists, the game header (the thumbnail and title block) shows up on the wrong rows. Which row gets it depends on the order the rows happen to be bound. Scrolling back up can make an older draw show the header, and bonus-ball rows are also affected. With an empty feed, both the home list and the generator still report one row. When a draw has no ball separator position, generating numbers crashes. Only the newest draw of each title should show the header, whatever the scroll order. An empty feed should show no rows, and a draw with no separator should take every ball from the main range.

Right now the inner-list bind in the generator adapter keeps state across binds in mDrawFirstTitle and mDrawFirst. On the first bind, or whenever the title changes, mDrawFirst is reset to the bound draw's id. Otherwise mDrawFirst is raised only if the bound id is numerically larger. So the header row is decided by the sequence of binds and not by the data. If an older draw is bound first it keeps the header, and rows already on screen are never rebound when mDrawFirst moves later. If two titles are interleaved, as in a list sorted newest-first by date, each title switch resets the state, so every row can think it is first. The lotto adapter has the same logic, using Long.parseLong, and it needs the same fix.

I'll drop the carried state and compute the header from the list on every bind. I start mDrawFirst at the bound draw's id, then walk mDrawList and raise it for every Draw with the same title whose integer id is larger. Because the result depends only on the data, binding in any order gives one stable header per title. That includes rebinding a row after scrolling back up. mDrawFirstTitle goes away. I thought about sorting or precomputing a per-title maximum in addItems, but other mutation paths may exist, such as clearItems in the lotto adapter. A scan at bind time is simple and always current. The list is small, so the linear cost per bind is acceptable. The instanceof check skips ad objects mixed into the list. Ids still must parse as integers here and as longs in the lotto adapter. A malformed id will still throw, and that stays unchanged.

getItemCount in both adapters returns 1 when the list is empty. That fake row probably forces a bind against an empty list or a placeholder. It should simply return mDrawList.size(), so an empty feed shows nothing. I should check that nothing relies on the phantom row, for example an empty-state view or getItemViewType at position 0.

In the ball generation, Integer.parseInt(mDraw.getBallSeparatorPosition()) throws when the separator is null. A missing separator should count as no separator, so I guard that check with a null test. Then every index falls through to the main ballList. The inner parseInt calls only run once the outer check has passed, so they are covered by the same guard. A non-numeric, non-null separator would still throw, but that is outside this change.

For tests: feed a Powerball draw with ballSeparatorPosition null into the generator and check that six distinct balls all come from 1 to 69. Feed an empty array and check that both the home list and the generator adapters report 0. Merge two games under one gameId so the titles interleave. Then check that rows 0 and 1 show the thumbnail frame, that row 2 and later rows do not, and that row 2 stays GONE after scrolling back up.